The spring physics class is hard to read because its fields and locals have meaningless names. `coefficient`, `rate1`, `rate2` and `rate3` say nothing about their role. `time2`, `position2` and `velocity2` look like copies of other values rather than the quantities they are. Anyone tuning how an animation settles, or checking the overdamped maths, has to reverse-engineer which field is the value threshold, which is the velocity threshold and which are the characteristic roots. Please give these names that say what they mean, in this class and in its callers. Runtime behaviour must not change.

SpringSimulation holds the state for a damped harmonic spring. When `dampingRatio > 1` it stores two characteristic roots, `rate1` and `rate2`: negative ratio times natural frequency, plus or minus natural frequency times the square root of ratio squared minus one. For the underdamped case it stores `dampedFrequency`. The update step converts the incoming time from milliseconds into `time2` by dividing by 1000. It then computes `position2` and `velocity2` with one of three closed-form solutions and writes the position plus `finalPosition` into `result.offsetX` and the velocity into `result.offsetY`. Two more fields, `coefficient` and `rate3`, are never read in this file.

Those two fields come from elsewhere. SpringAnimation sets `coefficient` to three quarters of `minVisibleChange`, in absolute value, and `rate3` to that times 62.5. The frame dispatch code marks the animation finished once the absolute velocity is below `rate3` and the distance to `finalPosition` is below `coefficient`. So `coefficient` is really a value threshold and `rate3` a velocity threshold, and neither has anything to do with `rate1` or `rate2`. The shared "rate" prefix suggests all three belong together, which is the main source of confusion.

I'll rename along those meanings: `coefficient` becomes `valueThreshold`, `rate3` becomes `velocityThreshold`, and `rate1`/`rate2` become `gammaPlus`/`gammaMinus` to match the plus and minus square-root branches. Among the locals, `time2` becomes `deltaT` because it is the elapsed time in seconds, and `position2` becomes `displacement` because it is measured relative to `finalPosition`. `velocity2` becomes `currentVelocity`. In the overdamped branch, `velocityHelper2` and `distanceCoefficient2` are the coefficients multiplied by their roots, so they become `distanceRate` and `velocityRate`.

I'm leaving `velocityHelper`, `distanceCoefficient` and `dampedPosition` as they are. Their names are imperfect, but renaming the overdamped coefficients more aggressively would reach into the critically damped branch, which reuses the same locals with different meanings. I'd rather keep this pass narrow. I also considered moving the thresholds into a separate rest-condition object, since they are only used by the finish check. That changes structure and the callers' access patterns, and this task is about readability, so plain field renames are the right size.

Every use has to move together. That means the field declarations, the root assignments, all three solution branches, and the final writes into `result`. The SpringAnimation setter and the rest check in DispatchRunnable2 change too. Since these are public fields, I still need to search the project for any other reader of `rate1`, `rate2`, `rate3` or `coefficient`, because a missed one will simply fail to compile. The expressions themselves must stay identical, including operand order and the `Math.pow(Math.E, …)` forms, so floating-point results match exactly.

This is a pure rename, so a test should pin behaviour rather than names. For each regime (ratio above 1, exactly 1, and between 0 and 1), it should check that a fixed start position, velocity and time in milliseconds give the same `offsetX` and `offsetY` as before. It should also check that an animation started with a given `minVisibleChange` settles at `finalPosition` with zero velocity once both thresholds are met. Checking that the velocity threshold is 62.5 times the value threshold guards against the two being swapped.